The telemetry metric record still types its image fields with the generic Category and Source types and tags its getters with a home-grown field-number annotation. Both fields should say what they describe: the pixel format of the input image and what the image was made from. The getters should also carry the real protobuf encoder's tag annotation so that the record serialises with the stated tag numbers.

Today MetricRecordBuilder holds a Category and a Source and hands them to MetricRecord through the package-private static accessors categoryOf and sourceOf. Its setCategory and setSource setters store whatever they get, nulls included. MetricRecord's getters are tagged 1 to 7 with FieldNumber. I am giving both sides enums that name image concepts. ImageCategory lists pixel formats, BITMAP through NV21, plus UNKNOWN_FORMAT. ImageSource lists BITMAP, BYTEARRAY, BYTEBUFFER, FILEPATH and ANDROID_MEDIA_IMAGE. The record's getters switch to the Protobuf annotation from the Firebase encoders and keep the same tag numbers.

The builder has to change with the record, because its private fields, accessors and setters must match the record's field types exactly. A wrapper or a conversion layer would only add indirection. The null-passing behaviour of setCategory and setSource stays the same. Every caller of setCategory and setSource, and any leftover use of Category, Source or FieldNumber, still needs a look. A test should build a record with each enum value and with nulls, then check that the getters return them unchanged and that the encoded tags are timestamp 1, source 2, category 3, count 4, total 5, errors 6 and retries 7.